The basket tab at the bottom of the app shows only the item count and never the cart's total price. Shoppers have to open the basket to see what they will pay. The tab should show the current basket total and stay in step with the count.

In RootViewModel, getCartUseCase() is collected and only a GetBasketState.Success updates the root state. Loading and failure states leave it alone, and a flow error is caught and reported rather than crashing. Today that success branch copies only productCount into qty. The state already has a price field, probably bound to the basket tab, but nothing here ever fills it. So I should copy basketPriceStr in the same copy call that sets qty. That way price and count always come from the same success emission and can't drift apart. Loading and failure then keep the previous price just as they keep the previous count.

I need to update the comment to say the price follows the same rule. I also want to check what basketPriceStr holds when the total is missing, since a missing total counts as 0 for the count. A test should confirm that a successful load sets both fields and that loading or failure leaves both unchanged. The new store checkout journey test, which taps the basket tab after adding items, exercises this path.